The autopay list fragment no longer builds. It calls APIs on the shared activity view model, the analytics event helper, the success bottom sheet model, the delete-UPI-autopay info model and the default OTM confirmation builder using names and parameters those classes do not have. The screen has to compile against the APIs as they exist, without changing what users see. The same tracking events must still fire with the same labels and sub-labels, and the delete sheets, max-limit sheet and confirmation popup must keep their content, because analytics and the autopay flows depend on them.

The fragment calls library and view-model code as if it had a different surface. It reads `otmAutoPayIntroModel` as a property on the activity view model. Every `sendOtmUpiAutoPayCustomEvent` call passes `businessUnit = "payments"`, and the delete and restricted-delete CTAs pass their secondary value as `subLabel`. The max-limit `SuccessBottomSheet` model gets `showGreenTick` and `image`. `DeleteUpiAutoPayInfoModel` is built with `subtitle`, and `getWarningSentences` is called with `content` and `hideBullets`. The `DefaultOtmConfirmationBottomSheetFrag.Builder` setters are chained. None of these match the declarations the fragment compiles against, so the file fails to build. The sibling `BankAccountsWithAutoPayFragment` has the same intro-model accessor mismatch, which points to a shared cause: the view model exposes a getter, not a Kotlin property.

The fix is to make each call site match the real signature rather than reshape the callees. Other screens probably depend on those APIs too, so adapting this fragment is the smaller and lower-risk change. Concretely, I read the intro model through `getOtmAutoPayIntroModel()`. I pass the CTA action as `label2`, use `resId` for the warning drawable, and use `subTitle` in the three places the info model is built: the default info model, the daily-SIP fallback and the restricted daily-SIP model. For the warning bullets I call `getWarningSentences(text = s, bulletMarker = false)`. `hideBullets = true` and `bulletMarker = false` should mean the same thing, but I want to confirm the flag's polarity in the model so bullets don't suddenly appear.

The builder is the case where the code itself suggests an alternative. I could keep the chain and change the builder to return `this`. But the setters probably return Unit (Java-style setters), and changing them would touch every other caller. Wrapping the calls in `apply { ... }` and then calling `build()` leaves the builder alone and sets the same seven fields: title, description, bank name, account number, OTM data, update flag and bank account text. The `data.data!!` assertion stays as it is.

Dropping `businessUnit` needs care. The helper has no such parameter, so I have to check whether it tags these events with the payments business unit internally. If it does not, the dashboards filtering on that value will lose these events, and that has to be raised. The event names, labels and ordering remain unchanged. That includes sending `bottom_sheet_delete_autopay_landed` before the dialog opens and sending the mandate-creation event before the metadata check. `showGreenTick = true` is a similar question. Since I stop passing it, I need to see what the bottom sheet model defaults to. If the default is not true, the max-limit sheet will lose its tick, and I would have to set it through whatever the model actually offers.

Beyond this file, the same renames have to land wherever else these APIs are used. The bank accounts fragment also needs `getBankAccounts()` and `getSwipeRefreshXML()`, plus empty `onDownScrolled` and `onUpScrolled` overrides that its scroll listener interface evidently requires. That one only cares about the first visible position. Other modules probably have matching mismatches around `Result` imports and property-style UI model setters, and those need the same treatment.

Tests should mostly confirm behaviour is unchanged. The delete and restricted-delete CTAs should send `label2` values of "delete", "cancel" and "manage_sip" with the original labels. The default info model should carry the subtitle string in `subTitle`, and its warning sentences should come out without bullet markers. The max-limit sheet should still show the warning drawable. The confirmation builder should still produce a popup with the bank name and account number, using empty strings when no bank account matches the mandate id.